When a user edits a single factor value in this screen and saves with an empty field, nothing guards against it, and the value is probably parsed and fails or gets stored as junk. Also, on devices whose locale uses a comma as the decimal separator, the rounded two-decimal value comes out with a comma instead of a dot, which breaks the saved value. Empty input should be refused with a prompt to enter a number, and rounding should always produce a dot.

The save path takes the trimmed text of et_factor_value and measures its length into updateValueLenght. It then branches on show_name for HbA1c, GA-L and BIL, and on whether the text contains ".". Nothing stops it when that length is zero. The later Float.parseFloat on an empty string throws, so an empty field probably crashes or misbehaves. I want an early return right after the length is computed, with a Toast asking the user to enter a number ("请输入数值"). That check comes before the name-specific branches, so it covers every factor. Since the length is taken from the trimmed text, a field holding only spaces is rejected too.

The second problem is the two `new DecimalFormat(".00")` calls. They take the default locale's symbols, so in a German or French locale 3.456 becomes "3,46" rather than "3.46". I'll pass `new DecimalFormatSymbols(Locale.US)` to both rather than only one, so the separator stays fixed and the half-even rounding stays as it is. The pattern still has no integer-digit minimum, so 0.5 still formats as ".50". I'm leaving that alone because changing the pattern would change the stored values. Tests should cover two things: empty or whitespace-only input returns with the toast and saves nothing, and under a comma-decimal default locale the formatted value uses a dot.